On the home page fragment, the flags that gate creating contacts, activities and accounts are named after bare numeric privilege codes (601, 201, 101). The values already come from named `Privileges` constants, so the names hide what each flag controls. Readers should be able to see the meaning at a glance, with no change in behaviour.

Right now `NewHomePageFragment` keeps three booleans, `hasPrivilege601`, `hasPrivilege201` and `hasPrivilege101`. It fills them from the privilege response map using `Privileges.CREATE_CONTACT`, `CREATE_ACTIVITY` and `CREATE_ACCOUNT`. The lookup already says what each flag means, but the field names repeat only the raw number. Anyone reading the code that uses them has to map 601 back to "create contact". I'm renaming them to say what they grant: contact, activity and account creation. I'm leaving `hasPrivilege3316`, `3320` and `3321` as they are. Those are looked up by literal integers, not named `Privileges` entries, so I have no meaningful names for them here.

The fields are private, so every reference is inside this class. Besides the declarations and the assignments in the response handler, I still need to check each place that reads the three old names and rename it, or the class won't compile. The assignment logic stays exactly the same, so this is a pure rename. A check should confirm that the create-contact, create-activity and create-account entry points still show or hide for the same privilege responses as before.